The Bluetooth device preference dialog uses a bare number, 1, to mean "no Bluetooth hardware / Bluetooth disabled". It is set in both constructors and checked when the dialog is built and when it closes. Readers have to rely on a comment to know what 1 means, and the value could drift between places. The mode checks should read clearly, and behaviour must stay exactly the same.

Today both constructors of BluetoothDevicePreferenceV2 set bluetoothMode to the literal 1. The dialog-building code compares against 1, with a trailing comment "no Bluetooth hardware", to show settings_bluetooth_not_available and hide toggleContainer and scanContainer. onDialogClosed compares against 1 again before saving savedDevice with savedProvider. The meaning of 1 lives only in that one comment, so the onDialogClosed check is opaque. A future change to the mode numbering would have to find every literal by hand.

I'll replace each of these literals with a named constant, BLUETOOTH_MODE_DISABLED. The other mode values are probably assigned elsewhere in the file, so I still need to check that the constant is declared in this class with the value 1 and sits alongside them. That keeps the default, the "not available" branch and the close-time save behaving as they do now. I'm keeping the int field rather than moving to an enum, because bluetoothMode is probably set in more places than these three and an enum would widen the change. A test should pin down that a freshly constructed preference is in the disabled mode. It should also check that opening the dialog in that mode shows the not-available message with both containers gone, and that closing it still saves the stored device.